When the on-demand "more" overlay opens before the app framework is initialised, its fields stay unset. Tapping subscribe or share then uses a missing show or item and can crash the app. Those two buttons should do nothing in that state, and the overlay should otherwise behave as it does today.

In onCreate, everything that fills the screen sits inside the check that app is non-null and frameworkInitialised. When that check fails, the layout keeps its defaults and show and audibleOnDemandItem are never assigned. The click handlers ignore this. onSubscriptionButtonListener goes on to toggle the subscription for show, or to send the user to LoginActivity. onShareButtonListener reads audibleOnDemandItem.id for analytics after it builds the share subject. A tap in the uninitialised state therefore probably ends in a null dereference.

I put an early return at the top of each handler, guarding the field that handler depends on. This matches the approach being taken in StationMoreActivity, where the handlers that read station bail out when it is null. I prefer this to hiding or disabling the buttons in onCreate because the guard sits right next to the dereference and covers any other path that leaves the field null. In the subscribe handler the guard comes before the login check, so a logged-out user in this state is also not sent to login. I also update the onCreate comment to say these handlers then do nothing. A test should start the activity with the framework uninitialised, tap both buttons, and confirm there is no crash, no login launch and no share intent.